The payment view binding matches variable IDs and fires property-change notifications with a hardcoded integer, 70, instead of the binding's generated ID. If the ID numbering shifts, the payment data model silently stops binding and updating. It should stay correct as the ID set changes.

Right now FragmentPaymentViewBindingImpl.setVariable compares variableId against the literal 70, and setPaymentDataModel calls notifyPropertyChanged(70). A comment claims 70 is the paymentDataModel ID. Nothing ties that number to the generated BR class, so adding or renaming a binding variable anywhere can renumber the IDs. When that happens, setVariable returns false and the model never binds. The same pattern appears in the other binding impls, for example 72 for the branch adapter and 115 for balance history, so I am fixing them together. I will reference BR.PaymentDataModel and import com.app.membroz.BR. The stale comment then has no purpose and goes.

One point still needs a look. The field name has to match what the layouts and the BR class actually declare. The comment says paymentDataModel, while the constant is capitalized, and a wrong name fails at compile time. Callers that pass a raw 70 to setVariable probably exist and should also move to the BR constant. A test should check that setVariable(BR.PaymentDataModel, model) returns true and sets the model, and that an unrelated ID returns false.